The symptom-grid observer and many similar observers implement an opaque interface, m.p.q_2, through a callback named a. This makes them hard to read and to wire up. They should be ordinary LiveData observers under the standard lifecycle interface and callback name.

SymptomGridStatusObserver implements m.p.q_2 and receives each value through a(Object). The body casts the value to QuestionnaireViewModel.QuestionnaireAnswer and then updates the fragment's ImageView. What q_2 stands for is unclear from its name. Callers only make sense if they know it plays the LiveData observer role. Many sibling classes follow the same pattern: the FM style observers, the VIP and ad observers, FlowLiveDataUpdater, ToolbarTitleBinder and ReportObserver. So this has to be one sweep, not a single-file fix. Otherwise some observers would use the standard interface and others the odd one.

I'll import androidx.lifecycle.Observer and implement it in place of q_2. I'll rename a to onChanged and leave the body alone. I'm keeping the raw Object parameter rather than adding generics, so the casts and behaviour stay identical and the change is a pure rename. Where these observers get registered, the observe calls probably need a look to confirm they accept Observer. If any code still calls a() directly, it has to move to onChanged. A test should check that onChanged with a questionnaire answer updates the image the same way a() did.